The field-of-view calculation in LensCapability stores the sensor's diagonal length in a local variable called "e". The name says nothing about what the value is, so a reader has to work out the geometry again. The calculation occurs twice. Both places should use a descriptive name, and behaviour must not change.

In two places LensCapability checks that the sensor size and focal lengths are non-null and that there is at least one focal length. It then takes the sensor width and height, computes sqrt(width² + height²), and returns twice the arctangent of that value over twice the first focal length, converted to degrees. In both places that hypotenuse lives in a one-letter local named "e". The value is the sensor diagonal, so I am renaming it to "diagonal" in both spots.

I am not folding the two copies into one shared helper. The second copy is nested inside different control flow with an explicit else branch, and this is only meant as a naming cleanup. The arithmetic, the float casts and the 0.0f fallback stay exactly the same. The local is only visible inside each block, so nothing else in the project should need to change. The existing tests should pass as they are: a known sensor size and focal length should still give the same angle, and missing data should still return 0.0f.